WelcomeActivity keeps a static `instance` reference to the most recently created activity and never clears it. After that activity is destroyed, the reference still holds it, leaking the activity and letting callers of `getInstance()` reach a dead screen. It should stop pointing at destroyed activities.

Right now `instance` is public and static, and the doc comment says outright that it points at the latest created instance and is never cleared. Once the activity is destroyed, that stale reference keeps the whole activity and its views alive. `getInstance()` also keeps handing out an object whose lifecycle is over. The fix is to clear the field when the activity dies. I override `onDestroy`, call `super.onDestroy()`, and set `instance` to null only when `instance == this`. The guard matters because a newer WelcomeActivity may already have been created before the old one's `onDestroy` runs. Clearing unconditionally would wipe the live reference.

I'm keeping the static field and `getInstance()` rather than switching to a weak reference. That avoids changing the API, which other code probably uses. The catch is that callers can now get null back, so every use of `getInstance()` or `instance` still needs a look for null handling. I'll also update the doc comment to describe the new behaviour. A test should check two things. First, that destroying the current instance leaves `getInstance()` returning null. Second, that destroying an older instance after a newer one was created leaves the newer one in place.